When a project has a drop-down custom field that has no value yet, the task detail screen shows the field with its first option selected. Only opening the task must not give the field a value: no value should be saved and no "set to" entry should appear in the task's log. The task detail tests do not cover this. The test that adds a custom field should also check that a valueless drop-down shows its first option and that opening the task twice records nothing.

The test addACustomFieldAndSetItsValue opens "Paint the hull", adds a custom field, types "Navy blue", and waits until the reopened task shows that text in etFieldValue. It stops there. Nothing checks how a drop-down field behaves when it has no value. The likely risk is that the spinner picks its first option when the screen binds, and its selection listener then takes that as a user choice. That would save the option and add a log line such as "Grade set to Low" just from looking at the task.

I'll extend the same test instead of adding a new one, because the task is already open and the reopen and shown helpers are ready. I create the field through the backend rather than the UI. AppSteps.send posts to Task/SaveCustomProjectField with the selected task's project id, the name Grade, the type drop_down, and two options, Low and High. It authenticates with CommonFunctions.GetAppToken(), so I need that import, and assertFalse as well. Sending the request this way keeps the test about display and not about the add-field dialog.

Then I reopen the task and wait until "Low" appears on screen, which shows the first option is displayed. A single open might not show the problem, because a save could land after the log loads. So I let things settle, reopen a second time, settle again, and assert that openLog(home) contains no "Grade set to" text. Because the method now calls send, it has to declare throws Exception.